The view-binding code for the post footer looks up its child views through a nested view-id holder, R.ViewIds, instead of the standard R.id class that Android generates from the layout's android:id attributes. Other binding classes in the project, such as the chat fragment and channel feed bindings, use similar nonstandard holders. The footer binding should resolve its ids through R.id, like the rest of the app, so that it compiles against the standard generated resources. Its behaviour should not change: the same views are found in the same order, and the same failure is reported when a view is missing.

PostFooterBinding.bind walks through the footer's children inside a labelled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the failing view's id so the code after the block can report it. The children are container_dislike, container_like, container_reply, container_trade_edit, container_votes, image_dislike, image_like, image_view_whatsapp_share, text_like_count, text_reply_count and text_share_count. Every one of them is currently read from R.ViewIds.

Nothing is wrong with the logic. The only problem is the namespace the ids come from. The project is moving every binding off its custom id holders (R.ViewIds here, R.ResourceIds and an imported ViewIds elsewhere) and onto the standard R.id. I could add an alias class or keep R.ViewIds as a forwarding holder. That would mean two names for one id, which is exactly the inconsistency this work removes. So I am replacing each reference with R.id and the same field name.

The edge cases are about keeping behaviour exactly as it is. The lookup order must not change, because the first missing view decides which id gets reported. Each assignment to id must stay directly before its own findChildViewById call. The declared types are LinearLayout for containerDislike, View for containerLike, ImageView for several views, ConstraintLayout for containerVotes and TextView for the counts, and all of them stay as they are. I also have to check that every one of these names actually exists in R.id with the same spelling. A missing name would only surface as a compile error. That is easy to see, but I still want to confirm each name against the footer layout's android:id values.

The other bindings being moved in the same sweep get the same rename. Once nothing refers to the old holders anymore, they can probably be removed, but that needs a project-wide search first. A test should inflate the post footer layout and confirm that bind returns a binding with all eleven fields set to non-null. It should also bind a layout with one child removed and confirm that the error names that child's id.